The bottom bar for the top-level screens (printers, spools, queue, archive, you) is a generic row of text-only tabs. It does not match the app's own navigation bar, which shows each section with an icon: outlined when idle and filled when selected. The bar should look and behave like the rest of the app's print UI, with the same icons and selection styling. Tapping a different section should still go to it, return to the start route and avoid stacking duplicates. Sections the current setup doesn't offer should stay hidden as they are now.

Right now AppScreens reads the current route from the nav controller and filters the `tabs` list down to the entries whose third element is null or whose section is in `sections`. The bar only appears when more than one entry remains and the top route is one of them. It is then drawn with `Ui.BottomBar` holding one `Ui.Tab` per entry. Each tab has a text label and is selected when its route equals the top route. A click calls `controller.navigate(route, popUpToStart = true, singleTop = true)`. There are no icons, and the styling is whatever the generic renderer gives, so the bar doesn't look like the app's own navigation bar.

The app already has a bar of its own, `PrintComponentsKt.BottomNavBar`. It takes a list of `NavItem`s, each with a label, an unselected icon and a selected icon. It also takes the selected index, a `ChangeCallback`, a modifier, the composer and a changed-flags int. I want to use it rather than restyle the `Ui` tabs, because reproducing its look by hand would drift from it. Using it means each tab needs an icon name. A `Triple` has no room for a fourth field, so I'm replacing it with a small private data class. I'm keeping the field names `first` and `third` so the existing filter (`it.third == null || it.third in sections`) and the `it.first == top` checks read the same. I'm adding `label` and `icon` alongside them. The icons are Print, Inventory, Queue, Archive and Person, passed to `IconImage` as "Outlined.<name>" and "Filled.<name>".

The bar reports a selection as an index, not a route. The callback casts that index to Int and looks up `shown[index].first` before navigating with the same `popUpToStart` and `singleTop` flags as today. I'll wrap the callback in `remember(shown)` so it isn't rebuilt on every recomposition and always indexes into the list it was built from. The selected index is `shown.indexOfFirst { it.first == top }`. That can't be -1 here, because the enclosing condition already requires `shown.any { it.first == top }`. `BottomNavBar` wants an `ArrayList`, so I'm wrapping the mapped list. Its composer argument is `currentComposer` cast to `UiComposer`. That cast depends on the runtime actually being a `UiComposer`, which still needs a look. I'm passing `BaseModifier.INSTANCE` and 0 for the changed flags.

The `renderer.Ui` import goes away and `androidx.compose.runtime.currentComposer` comes in. `NavItem`, `IconImage`, `ChangeCallback`, `UiComposer`, `BaseModifier` and `PrintComponentsKt` have to resolve from wherever they live. They probably need imports or already share a package, which needs checking. The header comment should name the bar now in use.

A test should check several things. With only one visible section there is no bar. With several sections, the bar shows exactly the sections the setup offers, in the list's order, with the right labels and icons. The item for the top route is selected, and the bar disappears on a non-top-level screen. Tapping item n navigates to the nth shown route, not the nth entry of the full list, with `popUpToStart` and `singleTop` set. That mapping matters when the spools section is missing and the indices shift.